The poetry detail screen's fragment, and the App, PoetryBean and ListConvert classes it works with, call the Kotlin runtime and Gson through short, unclear names such as i.c, i.l.c.g_2, i.l.c.e, h.a.m.a.a_2 and a.e.b.j_2. Nobody can tell at a glance what a null check, a lazy value, a string prefix test or a JSON call is doing. I want these classes to use the real Kotlin standard library and Gson types and methods under their normal names, with the same behaviour, so the code can be read, reviewed and changed safely.

In PoetryDetailFragment, the lazy poem bean is held as an i.c built by h.a.m.a.a_2.a(new PoetryBeanProvider(this)), and getPoetry casts its value to PoetryBean. The constructor takes an i.l.c.e marker that it ignores. Every parameter and expression check goes through an overloaded i.l.c.g_2.a. With one string argument it marks a null parameter. With a value and a message it checks a platform return value. With no arguments it raises an NPE. The description clean-up in onViewCreated uses h.a.m.a.a_2.a(str, prefix, false, 2) as a prefix test. The only way to tell which helper is meant is the argument shape.

These helpers can be named from context. The lazy holder is kotlin.Lazy, created with LazyKt.lazy. The marker is DefaultConstructorMarker. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The four-argument prefix call is StringsKt.startsWith with ignoreCase false. The trailing 2 looks like a default-argument mask, and I read it as such, not as a value. So I call StringsKt.startsWith(s, prefix, false) directly. That keeps the case-sensitive comparison the code already uses. I type the field as Lazy<PoetryBean>, which lets getPoetry drop its cast. The local repositoryLazy becomes a plain Lazy too.

I could simply rename the cryptic classes or wrap them in local helpers. But then every class that touches the Kotlin runtime would still speak a private dialect. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt means anyone familiar with Kotlin output recognises the calls at once. It also fits the rest of the codebase, where the same mapping applies. I keep the explicit throw null after each null branch. That way the control flow of each check stays as it is, and the compiler still sees those branches end.

The behaviour has to stay exactly the same, and the description trimming is where a slip would show. It strips a leading "--" by substring(2). It then strips the poem's author name by substring of the author's length, which is valid only because the startsWith check passed. After that it strips a leading ":" by substring(1). If the cleaned description is empty, tv_notes is hidden with View.GONE. Otherwise it is shown and filled from R.string.space with the author and the description. The new startsWith must not turn case-insensitive or change the argument order. Otherwise a description that merely starts with the author's name in a different letter case would be cut.

The same translation runs through the classes that change alongside. In App, the delegated-property table becomes a KProperty array of PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The index order stays, since onCreate reads flags by position, and missing instance or handler reports go to throwUninitializedPropertyAccessException. PoetryBean's Parcelable checks and its default-argument constructor switch to Intrinsics and DefaultConstructorMarker, and its mask logic is untouched. In ListConvert, a.e.b.j_2 becomes Gson with fromJson, toJson and newJsonWriter, and the wrapped IOException becomes JsonIOException. I still need to check that PoetryBeanProvider implements the function type LazyKt.lazy accepts, and that no other caller constructs these classes with the old marker type.

A test should pin the clean-up on descriptions. A "--" prefix, an author-name prefix, a ":" prefix and all three combined should each give the expected notes text. A description that is only such prefixes should hide tv_notes. A ListConvert round trip of a string list should return an equal list, and a PoetryBean parcel round trip should keep every field.